The member menu's entry composable in MemberScreens is called showMenuRow, while the wrapper that renders a single entry is MenuItemContent and the surrounding menu is built from items, groups and sections. The mismatch makes the menu code harder to search and follow. Every menu entry in the reservation, wallet, help, theme, update, privacy, account-closure and licence rows, plus the other menu screens, should call the entry composable by one consistent item-based name. Titles, subtitles, icons, actions and all other rendering and behaviour must stay exactly as they are.

Each entry in this settings lambda is drawn by MemberScreens.showMenuRow. It takes a title, an optional subtitle, a MenuIcon, an active or enabled flag, a click action, the composer and two trailing integers. The reservations row passes reservationRouteActive as its flag. Every other row here passes false. Most actions are remembered through composer.L and composer.h0 as either ScreenActions(viewModel, n) or SettingsNavigationAction(onNavigate, n). The licences row is the exception: it passes onLicenses directly with no cached wrapper and reuses privacyIcon.

Nothing is broken at runtime. The problem is the name. The single-entry wrapper is MenuItemContent, and the menu is assembled by MenuSectionContent and MenuGroupContent, yet the function they all call says "row". I am settling on an item-based name for the MemberScreens entry point so the call and its wrapper read the same way. I am doing this together with the other renames going through the codebase at the same time. In one of them, showSectionCard becomes showPanel in ComposableRenderer.

I could add a second name that forwards to the old one and leave the callers alone. That would leave two spellings of one composable, and the next reader would have to confirm they are identical. Every caller is a plain static call on MemberScreens, so renaming the function and updating each call site directly is simpler and leaves one name.

The only real risk is disturbing the arguments while editing. The trailing integers differ from row to row and must stay attached to their own rows. In this lambda they are 438, 0 for reservations; 3510, 0 for the wallet row; 390, 10 for help and privacy; 438, 8 for theme and account closure; 390, 8 for updates; and 3462, 2 for licences. MenuGroupContent carries a comment warning that its history row uses 438, 8 while its other rows use 3510, 0. I must keep that distinction as well.

The wallet row sits inside a capability branch, and the else path calls composer.X with a different constant before the shared p(false). The rename must not touch that group structure. The licence row must keep passing onLicenses as is.

Outside this file, the same rename has to reach every caller I can find: MenuSectionContent's four rows, MenuGroupContent's session, reservation, history and wallet rows, and MenuItemContent's invoke. MenuItemContent has a comment saying changedFlags reaches showMenuRow untouched. That wording probably needs a look once the function has its new name. I also need to search the whole project for any remaining reference to the old name, since a single missed caller will stop compilation.

For verification, the project must compile with no remaining reference to the old name. A UI check of the member settings and account menus should then confirm every entry shows the same title, subtitle and icon as before. The reservations entry should still highlight when its route is active. The wallet entry should appear only when the capability is present. Each row's action should open the same destination as before, including licences through onLicenses.